Building an ImageSequenceSprite from an image that has not finished loading is accepted today, because a size of -1 passes the check that only rejects zero. Such images should be refused like empty ones, with an ordinary argument error instead of IllegalAccessError.

Right now the ImageSequenceSprite constructor reads sequence.getWidth(null) and getHeight(null) and continues only when both are non-zero. An AWT image that is still loading reports -1, so it slips through. The frame size is then computed by dividing -1 by the grid counts, which gives a nonsensical sprite. When the size really is zero, the constructor throws IllegalAccessError. That is a linkage Error, the wrong kind of failure for a bad argument, and callers cannot sensibly catch it.

I'll change the check to require strictly positive width and height. A size of zero and a size of -1 then both take the same rejection path, and that path will throw IllegalArgumentException. Its message will say the size is unknown or zero. Any caller that catches the old error probably needs a look. The test should pin this down by creating an image with Toolkit.createImage on an empty byte array, which has no known size. Building a 2x2 sprite from it must throw IllegalArgumentException. The existing plain-sprite assertions should keep passing.